The NDR reader's single-argument readString(fieldName) reads a counted string. Callers of this overload probably expect a NUL-terminated wide string, so what they get back is likely misread. It should read a NUL-terminated wide string, and tests that exercise the counted form should keep working.

Today readString(String fieldName) forwards to readCountedString. Next to it are other readString overloads for fixed-length strings and UUIDs, so this one-argument form is the only general string reader in the group. The fix is to point it at readNulTerminatedWideString. Changing the one-line delegation is simpler than renaming the overload, which would mean touching every caller. The readCountedString method itself stays; only this overload stops using it. Callers that really want a counted string must call readCountedString directly. I still need to check every caller of readString(fieldName) to confirm none of them relied on the counted form.

NDRStreamTest writes a counted "ab" and reads it back through readString(null), so that assertion should call readCountedString instead. Several tests expect a StringIndexOutOfBoundsException on paths that probably go through this read: the bind stop in ClientRpcTest, the connection-point subscription, and Dispatch creation by CLSID; the binding-array read in NetworkAddressTest expects no exception but possibly goes through this read too. Their expectations may no longer hold, so they need rework or removal. A focused test should pin down that a NUL-terminated wide string reads back without its terminator and leaves the position right after it.